The app never learns when the user unlocks the device on Android 8 and later. Unlock handling that relies on the system's user-present signal stays silent there. The app needs to react each time the phone is unlocked while its process is running.

Right now onCreate in the Application class, Common, sets up the tracker and posts a delayed TaggedRunnable on a Handler. It then stores the application context in ApiConfig.appContext. Nothing in it listens for ACTION_USER_PRESENT. Since Android 8 that implicit broadcast goes only to receivers registered at run time, so a manifest-declared receiver probably never fires. I'll register an UnlockReceiver in code from onCreate with an IntentFilter for Intent.ACTION_USER_PRESENT, because that runs once for each process start.

This only covers the time the process is alive. After the process dies, nothing hears unlocks until the app starts again, and I accept that. UnlockReceiver itself is a new class, and any manifest entry for the same action still needs a check so the older route doesn't run a second time on older releases. Newer SDK targets may also require an explicit exported flag on registerReceiver, so I'll check the target level. A test should send ACTION_USER_PRESENT after the Application is created and confirm the receiver's onReceive runs once.